After tapping the recommended-book card on the end page, its pressed (darker) background stays stuck because nothing puts it back once the finger lifts. A normal tap should return the card to its resting look, as a cancelled press already does.

Right now `onTouch` swaps the `GradientDrawable` color on `clickLayout` to `textColor` at 2% alpha on ACTION_DOWN, and only restores the 4% resting alpha on ACTION_CANCEL. A regular tap ends with ACTION_UP, not CANCEL, so the pressed color is never undone in the common case. Cancel only covers gestures that get intercepted, like a scroll. The comment at the top of the method already talks about resting alpha, so restoring it on release was clearly the intent.

The smallest fix is to treat ACTION_UP the same as ACTION_CANCEL in the existing restore branch, which keeps the 4.0dp corner radius too. I'll update the comment to match. I'm not switching to a state-list drawable, because the color comes from `textColor` at runtime. `onTouch` keeps returning false so the click is still delivered. A test should check that after DOWN then UP, the background is back at 4% alpha, and that CANCEL does the same.